The school search screen uses an item-click listener class called `apd`, and the name tells a reader nothing about what it does. Give this shared listener a descriptive name and update every place that uses it, so the search-by-location code is easier to read and maintain.

Right now `SchoolSearchByLocationActivity` builds one `ListView` per entry in `mPages` and attaches `new apd(this)` to each as the item click listener. The generated subclass `SchoolSearchByLocationActivity_` attaches the same class to `mInputSearchResultList`, but only when that list is non-null. Both files import `unnamed.apd`. The behavior is fine. The problem is that anyone reading these call sites has to open `apd` to learn that it handles clicks on school list items. I'll rename it to `SchoolItemClickListener`. That describes its role at every call site without adding a wrapper or changing what it does.

The class file itself needs renaming, and its constructor has to keep taking the activity. Both import lines and all construction sites must switch to the new name. I should also search the project for any other references to `apd`, including reflection or proguard rules, which still need a look. The null guard in the subclass stays as it is. A test should check that clicking a result in any of the per-type pages, or in the input search list, still triggers the same handling as before.